The account tests check who is logged in mostly by display name, and a display name does not prove that the right account was signed in. The password-reset test logs back in with the phone number only, so signing in with the nickname after a reset goes untested. The third-party login test also opens the login screen directly instead of reaching it from the Me tab as a user does. The tests should identify the signed-in account by its id, cover nickname login after a reset, and start the first third-party login from the real entry point.

Today the `thirdParty(int button)` helper builds a `LoginActivity` with Robolectric, clicks the given platform button, waits for the activity to finish and returns `user()`. Every third-party login in `thirdPartyLogInCreatesThenFindsThePlatformUser` therefore starts from a screen that no user ever reaches that way. The password-login test types a username and a password after the error plan shows, then checks both the name "宝宝妈妈" and the id "10001". The reset test registers through `httpData.getSmsLogin`, resets the password, logs in again with the phone number "13900070002", and checks only that the name is "宝宝0002".

The weak point is that names are being used as identity. A name check passes for any account that happens to carry that name, and the reset test never records which account it created. I want the reset test to keep the id from the `getSmsLogin` response, read from the `body` object's `id` field, and compare it with `user().getId()` after the second login. That needs `getJSONObject` and `getString`, which probably throw checked JSON exceptions, so the test method has to declare `throws Exception`. I also want that test to log in with the nickname "宝宝0002" instead of the phone number. The reset path then covers a second kind of identifier, and the id comparison confirms it reaches the same account.

In the password-login test I drop the second typing of the username and the name assertion. The username entered before the error plan appeared should still be in the field, so typing only the new password exercises what a user does after a failed attempt: correct the password and try again. The id "10001" and the stored `userHead` passport check stay, and they are enough to say which account signed in. Whether the field really keeps its text across the error still needs a look in `LoginActivity`.

For the third-party helper I see two options. I could make it navigate internally, or I could pass the activity in. Passing it in is simpler and keeps the helper usable for both cases. The first QQ login goes through `loginScreen(meTab())`, which checks that the Me tab leads to a working login screen. The qzone and weixin logins that follow still build `LoginActivity` directly, because the user is cleared with `setUser(null)` between steps and going back through the Me tab each time would add nothing. The QQ assertions on "QQ Parent", the passport prefs and the `pUInfo` prefix stay as they are.

What the tests should pin down after this is the following. The reset flow returns the same account id when logging in by nickname with the new password. A retry after a wrong password keeps the typed username and lands on account 10001. QQ login started from the Me tab creates the platform user, and qzone then finds that same user. No production code needs to change for any of this, only this test file.